The activities that send plug-pay, points and login requests each name the same two things differently. The request JSON object and its serialized text are called requestBody, reqMsg, requestStr, requestJson, entity or RequestMsg depending on the file. The decrypted response is decryptedStr in some places. Reading or grepping across these near-identical request and response paths is harder than it should be. One consistent naming is wanted across these popup activities, with no change in behaviour.

In this activity, GetPlugPayReq builds the plug-pay message with GetHeadMsg.GetPlugPayReq under "plugPayReqMsg" and keeps it in a capitalised local, RequestMsg. That name reads like a type. The method serializes the message into requestBody and posts it to Common.PAYNUMBERNO through AsyncHttpUtils.post, using a 20000 ms timeout and one retry with 10000. The response handler decrypts with UXUNMSGEncrypt into decryptedStr, logs it, dismisses the progress dialog and parses plugPayRspMsg.msgrsp. Sibling activities do the same work under yet other names. I'm settling on reqMsg for the built JSONObject, body for the string passed to post, and decryptStr for the plaintext. Where a file already builds the string in one step, the local just becomes body.

Only local names move, and each is used within a single method, so nothing outside is affected. The request key, the handler, the interface constant, the timeouts and the log tag all stay the same. In this file I rename both the GetPlugPayReq locals and the handler's decryptedStr. Every use has to change with them: the Log.i call and the JSONObject constructor. Otherwise the build breaks. In the list activity, a `body` JSONObject already exists inside the onSuccess try block. It lives in a different method from the new `body` string, so there's no clash, but I should still check. No new test is needed beyond compiling. Existing payment flows should keep sending identical request strings and parsing responses as before.